The helper classes around the recommended-contents screen (the action handler, item click listener, quality picker and row adapter) no longer match the activity they serve. They still reach for its old fields and static helpers, so the screen does not build until they are brought in line. While aligning them, the download path for a not-yet-cached item also needs a fix: it looks up the saved quality for a different position than the one it queues. It should use the item the user actually selected, so the chosen quality applies to the right video.

Today `ContentActionHandler` reaches into `RecommendContentsList` for `context`, `selectedPosition`, `launchedActivity`, `adapter` and `currentPosition`, and it calls static helpers on the class: `playDownloadedVideo`, `createDownloadIntent`, `showQualityDialog` and `handleDownloadStatus`. The activity now exposes its state as `activityContext`, `selectedIndex`, `returningFromActivity` and `contentsAdapter`. The behaviour sits on instance methods instead: `showDownloadChoice`, `buildDownloadIntent`, `startTitleFetch` and `startFeedLoad`. The handler has to follow those names. So do the sibling classes: the click listener, which used `requestVideo`; `QualitySelectListener`; and the adapter, which read `contentItems` and `listType` where the activity now has `contents` and `type`.

Most of this is a one-to-one substitution, and I want to keep it that way. The message codes stay the same, as do the `etcError` check, the dialog ids passed to `showMessageDialog`, and the progress-dialog dismissals. The same goes for the request code 10 on `startActivityForResult` and the extras put on the PlayerActivity intent. Moving from static helpers that took the activity as a parameter to instance methods on `activity` changes only the call shape. I'm not reworking the control flow in the same step, because the branches for 100, 101, 102 and 103 are subtle. For example, 101 checks the return value of `updateDownloadStatus` and 102 does not. Mixing renames with logic changes would make that much harder to check.

One spot does need a real fix. In case 101, when the file is not on disk yet and the status update succeeds, the saved quality comes from `contents.get(activity.currentPosition)`. The intent and the `onStartCommand` call then use `selectedPosition`. Every other lookup in the handler, and the click listener that stores the index before `startFeedLoad(s1, 100)`, works from the selected index. So the quality could belong to a different row than the one being downloaded. I'm pointing that lookup at `selectedIndex` as well. That keeps the saved quality, the intent and the service call on the same item.

A few of the new names are not obvious matches for the old ones. `showQualityDialog` becomes `startTitleFetch`, and `handleDownloadStatus` under `arg1 == 2` becomes `startFeedLoad`. `playDownloadedVideo` becomes `showDownloadChoice`, so a cached item may now get a choice rather than direct playback. I still need to look at those methods on the activity and confirm each one covers what the old helper did in that branch, especially the dismissal of `progressDialog`. In the 102 prompt branch the dialog is not dismissed by the handler, so presumably the activity method handles it. That needs checking.

Beyond these classes, anything else touching the old activity members has to move too. Some comments still say `selectedPosition` and `launchedActivity`. In the click listener, for instance, the note about which field the 100 branch reads still uses `selectedPosition`. Those comments should be updated so they don't point at fields that no longer exist. I also need to grep the rest of the project for `RecommendContentsList.` static calls and for the old field names.

For tests, the most valuable one drives message 101 with no cached file, and with `currentPosition` and `selectedIndex` pointing at different items that have different saved qualities. It should assert that the intent passed to the download service carries the quality of the selected item. I'd also cover that 100 builds a PlayerActivity intent for `contents.get(selectedIndex)` and sets `returningFromActivity`. Another test should check that 101 and 102 call `contentsAdapter.notifyDataSetChanged()` on the success path and on both error paths. A last one should check that 102 with the prompt off starts the download with the default quality, whatever `updateDownloadStatus` returns.